Across the reader app, several places copy a string that is already a String by wrapping it in new String(...). This happens for listbox item texts and titles, module index titles, and anchors split from links. Each copy allocates a new object for no purpose and adds noise. The strings should be used directly, with behaviour unchanged.

In ListboxController the constructor fills texts_ by wrapping each lb.GetText(i) in new String, then wraps texts_.get(index_) again when the cfListboxSelectedIsLabel flag sets the dialog title. Java strings are immutable, so these copies only add allocations. The same habit shows up in ModuleActivity around idx.title(), in OutputController, in DocumentMegaHTMLActivity and in DocumentActivity around url.split("#")[1]. I'll drop the wrapper in every one of those places and pass the value straight through. The only observable difference is object identity. Any == comparison on these strings would behave differently, so it still needs a look. Probably none exists.

I'm leaving the new Double(lb.GetValue(i)) boxing alone for now. It's a separate cleanup. The repeated url.split("#") calls stay too, to keep this change narrow. A test should check that listbox items, the fixed title taken from the initial selection, and link anchors with and without "#" come out the same as before.